The callback and parameter names around album art and song rating contradict what they actually do. The album-art callback reports the artwork URL through onError and a failed request through onSuccess. Its submit parameters are called clientAppId and shareUrl, though it receives an artist and a song. The like/dislike repository is named as if it held settings. This inversion makes the code easy to misread and easy to break. I want names that say what each value and outcome really is, with the behaviour left exactly as it is.

Today the presenter passes the album-art lookup an ActionCallback whose onError(String) receives the result. That result is either an artwork URL or null when nothing usable was found. Its onSuccess() is called only when the request itself fails, and there the presenter shows the default background. A comment in the presenter has to explain this inversion. The constructor also takes a LikeDislikeApi named settingsRepository and hands it to SongRatingClient. I am renaming the interface methods to onResult(String url) and onFailure(), with the submit parameters renamed to artist and song. The SongRater parameters become streamName, artist and song, and the application getter becomes getLikeDislikeRepository. Callers of the old getter probably need updating, and that still needs checking. In the presenter I override the new method names, rewrite the comment and rename the constructor parameter. Separately, the explicit (String) cast on null in showDefaultBackground goes away. I need to confirm that showBackground has no overload that makes the bare null ambiguous. If one exists, the cast has to stay.

Only names change here, so the semantics must not move. A null URL still arrives as a result, and a failed request still falls back to the default background. A test should pin down two things. First, a URL passed to onResult reaches the view as the background. Second, onFailure produces showBackground with a null URL for the current stream index. Any test doubles that implement ActionCallback need the new method names too.